Our custom web views turn on remote WebView content debugging in every build, including release, when it should only be on in debuggable builds. Separately, extracting the domain from a URL without a host crashes with a NullPointerException instead of failing the way callers already handle.

Today `setupSettings` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want the value to follow the app's own build type, so I'll read `getContext().getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That needs no extra build configuration and is available right where the settings are applied. The same hard-coded `true` sits in `VFAUWebView`, and it needs the identical treatment so both views behave consistently.

In `extractDomain`, `new URI(url).getHost()` returns null for inputs like "about:blank", "mailto:" links or hosts the URI parser rejects, and the next call then throws a NullPointerException. The method already declares `URISyntaxException`, so throwing that when the host is null gives callers one failure path they already handle, rather than changing the return contract to null. `extractHost` in `VFAUWebView` gets the same guard. The prefix check in `extractDomain` also looks odd and probably needs its own look.

Tests should confirm that a hostless URL raises `URISyntaxException`, that normal URLs still return a host, and that debugging follows the debuggable flag.